The health data interface is still called HealthMetricsRepository2. The "2" suffix tells readers nothing and reads like a leftover copy. Give it a clear, descriptive name and update every use case and test that depends on it, so the domain layer reads cleanly.

Right now the interface in app.health.data is named HealthMetricsRepository2. Its KDoc describes it as the health data of the paired aids: sync, records, live values, breakdowns and statistics. Many use cases inject it through @Inject constructors, including ObserveHealthEnabledUseCase, IsSyncDueUseCase, GetHiActionEventsUseCase, the zalderen observer and GetCaloriesBreakdownUseCase. NotSyncedIntervalsTest builds a fake of it by type. The "2" suffix hints at a second repository. I'm renaming it to HealthMetricsSource, which says what it provides and drops the numbering.

This is only a rename. The method signatures stay the same, so nothing about behaviour should change. The rename has to reach every import and constructor parameter. It also has to reach the DI binding and the implementing class, which I still need to check, or Hilt will fail to resolve the type. Some parameter names stay "healthMetricsRepository". That is fine for now. In the test, the fake<HealthMetricsSource> stub keyed on the "getHealthRecordsSyncData" method name must still match, because that method is not renamed.